The permission onboarding screen behaves poorly when a user refuses permissions. If the camera is permanently denied, no guidance appears, yet a dialog pops up when a rationale could still be shown. If storage is refused, or the user returns from usage-access settings without granting it, the flow loops and asks again. Denials should be respected, and users who have permanently denied the camera should be pointed to settings.

In the camera result callback, a denial calls showPermissionDeniedDialog("Camera") only when shouldShowRequestPermissionRationale returns true. That is backwards. A false return after a denial usually means the user chose "don't ask again", and then the app can only send them to settings. So the dialog appears in the case where a plain re-prompt would still work, and never in the permanent case. I flip the condition and update the comment so it says the settings dialog is for the permanent case. A denial where a rationale is still allowed then just stops the chain. One thing remains: on a first-time denial, some platform versions also return false from this call, so the dialog may appear there too. I accept that for now.

The storage launcher calls checkAndRequestPermissions() no matter what the result map says. The usage-access Handler calls it 1200 ms after opening the settings screen, also unconditionally. When the grant is missing, re-entering the chain probably asks for the same permission again, which creates a loop. I keep ignoring the result map, but I gate each call on hasStoragePermissions() and hasUsageStatsPermission(). This reads the real grant state, which covers partial multi-permission results. A test should check three things: a permanent camera denial shows the dialog, a refused storage request does not re-enter the chain, and the delayed usage-access check moves forward only when access is granted.